The product component's add-to-cart analytics still go through the old analytics dependency and use the older `productID`/`briveTecPageID` parameter names. Logging should go through the dependency's logger, in line with the rest of the view model, so add-to-cart attempts keep being recorded.

Right now `addToCartTap` logs `ProductAddToCartAttempt` through `viewModelDependencies.analytics` before calling `addShoppingCartItem` on the cart interactor. The event gets `productID` and `briveTecPageID`, and a null page id becomes an empty string via `orEmpty()`. The dependencies now expose `logger` rather than `analytics`, and the event's constructor parameters are now named `productId` and `briveTecPageId`. So this call has to follow. I'll switch it to `viewModelDependencies.logger.logEvent` and rename the named arguments. The ordering stays: log first, then the request, so a failed add still records an attempt.

`addToCartFailure` needs the same edit. Its comment says failures are matched to attempts by the same ids, so both events have to keep passing `product.id` and the `orEmpty()` page id. The signup prompt handlers also move to `logger`. A test should check that the attempt is logged through the logger with an empty page id when `briveTecPageId` is null, and that it is logged even when the cart add fails.